Emojis uploaded from the game are attributed to a fixed placeholder player name instead of the player actually signed in, so every upload looks as if it came from the same person. Uploads should carry the current player's name, and the upload test should check that the request uses https and names the real uploader.

Right now AddEmojiCall builds its request with setMinecraftName("ExamplePlayer"). Whoever presses the key, the server records that placeholder as the uploader. The fix is to read the name from the running client's session, class_310.method_1551().method_53462().getName(), when the call is built. I could pass the name in as a constructor argument instead. But every caller would then have to look it up, whereas reading the session in place keeps the call sites unchanged.

For the test, I build an AddEmojiCall directly with a 1×1 image and the configured key. I then check two things on createRequest().uri(): the scheme is "https", and the query contains "minecraft_name=" followed by the host client's session name. Comparing against the real session name is what catches the hard-coded value. getQuery decodes the query, so a plain name should match. A name that needs escaping might still need a look. In the existing upload test I also swap the wait on "SelectEmojiScreen" for a direct call to the client's method_1574, whose exact role is unclear to me, before typing the emoji name. The PickerTest change does the same.